The banner and ad callback tasks still log through the old logger helper, with the tag passed first. The project's logging is moving to LogUtil, where the message comes first and the tag second. DelayedLoadTask should log through LogUtil, with the same messages and tags, so logging is consistent across the ad code.

DelayedLoadTask's run checks bannerAd.initialized. If it is true, the task records a refresh start for the placement key, logs the key plus a decrypted suffix, and releases the ad. If it is false, it only logs the key, the suffix and the initialized flag. Both log calls go through AppLogger.info with bannerAd.TAG as the first argument. The sibling tasks in app.ads.callbacks (ShowAdTask, AdLoadTask, DismissTask and the others) are moving to LogUtil.info with the message first and the tag last. This class needs the same treatment so the old import can go.

The change here is mechanical. I swap the import and call LogUtil.info(message, TAG) in both branches. The message text stays the same, and so do the recordRefreshStart and releaseAd calls. The main risk is swapping the two arguments by mistake, since both are strings and the compiler won't catch it. A test should check that the tag reaches LogUtil as the tag in both the initialized and uninitialized branches, and that releaseAd runs only when initialized is true.